The permission-request closure on the body-temperature detail record screen no longer lines up with the current `PermissionUtil.requestPermission` API or the current event type. It still names its arguments `title`, `msg`, `cancel`, `confirm`, `isGranted` and `activityResultRegistry`, and its event type is out of date. It needs to build and behave like the sibling record-screen closure: it should show the same location-for-BLE strings and forward the granted and denied outcomes to the event's optional callbacks.

Right now `BodyTemperatureDetailRecordActivityRequestBluetoothPermissionClosure` takes a `RequestBluetoothPermission` event. It calls `PermissionUtil.requestPermission` with named arguments, one of which, `activityResultRegistry`, actually carries the denied callback. That naming is misleading, and it probably no longer matches the helper's signature. The sibling `BodyTemperatureRecordActivityRequestBluetoothPermissionClosure` passes activity, permissions and title by position, then `deniedMessage`, `deniedCancel`, `deniedSetting`, `onGranted` and `onDenied`. I'll follow that exact shape rather than inventing a separate mapping, so the two screens read the same. The event parameter type becomes `BluetoothPermissionRequesting`. I still need to check that this type exposes nullable `onGranted` and `onDenied`, and that the detail activity constructs the closure with that type.

Behaviour should stay as it is. The same four string resources go in the same slots: the confirm string now feeds `deniedSetting`, and `activity.requiredPermissions` is still the permission list. The null-callback case still does nothing, through `?.invoke()`. One thing I want to keep straight is the order of the positional arguments: activity, then permissions, then title. A test should cover three things. It should check that a grant calls only `onGranted` and a denial calls only `onDenied`. It should check that a null callback is a harmless no-op. And it should check that the denied dialog gets the message, cancel and confirm strings in the right places.